When a tracker goes out of range, the disconnect alarm raises the phone's music volume to the level set for that tracker. If the user dismisses the map-offering popup, the one shown when the tracker's location is kept, the music volume stays at the alarm level instead of going back to what the user had before. The user's own volume should come back whichever disconnect popup they close. A test should cover both popups so this does not break again.

The disconnect alarm pushes STREAM_MUSIC up to the tracker's configured level; the test sets that to 100 and expects the stream at 15. The user's prior volume is probably kept in current_volume. PopupActivity_one already appears to give it back on close, because its OK button returns the stream to 3. PopupActivity_two has a cleanup path that catches its own exceptions, but that path never restores the stream. Closing it with popup_two_deny leaves music at alarm level. It probably also leaves the service bound and the plug-state receiver registered.

I'll make PopupActivity_two's cleanup match what the first popup does. Each step but the last gets its own try/catch so one failure cannot skip the others: unbind srvConn, unregister plugStateChangeReceiver from LocalBroadcastManager, set STREAM_MUSIC back to current_volume, and clear alert_two_context only when it still points at this instance. That last guard keeps a newer popup's reference from being wiped. Doing this in the activity's own teardown covers every way out of the popup, not just the deny button. Wiring each button separately would miss back presses and the system finishing the activity.

The test covers both popups in one run. It sets music to 3, registers a tag, and sets its disconnect volume to 100. It sends the tag out of range, checks the stream is 15, clicks popup_one_ok, and checks it is 3 again. It then turns on location keeping, brings the tag back, dismisses the popup that brings up by clicking popup_one_ok, and sends the tag out of range again. It asserts the top activity is PopupActivity_two with the stream at 15, clicks popup_two_deny, and expects 3. I still need to confirm that current_volume is captured before the volume is raised in the second popup as well.